Goods list images in the goods adapter are loaded through Glide calls with unclear single-letter names (`i.b(...).a(...)`), which are hard to read and maintain. These calls should use Glide's public, readable API, like the other image-loading sites in the app, while loading behaves the same.

Right now `getView` builds `img_url` from `ApiUrls.baseUrl`, `File.separator` and `goods.goods_thumb`. It then runs a fully qualified chain: `com.bumptech.glide.i.b(context).a(img_url)`, an `.a(...)` and a `.b(...)` that both take `R.drawable.default_goods_pic`, and a final `.a(viewHolder.imageView)`. Nobody can tell which call does what without digging. I'm moving the adapters, `GlideImageLoader`, `ImageUtils` and `ImageLoader2` to the named entry points together. Here the chain becomes `Glide.with(context).load(img_url)` with `error`, `placeholder` and `into`.

The drawable-taking `.a` maps to `error` and `.b` maps to `placeholder`. This matches how `ImageLoader2` and the other adapters treat them. Both calls pass the same drawable, so what the user sees stays the same either way. I'm keeping the fully qualified name rather than adding an import, in the same style as `ImageUtils`. A check should confirm that each goods row shows `default_goods_pic` while loading and when a thumb URL fails, and that the URL is built as before.